Drop the explicit casts on `findViewById` results in SharePhotoDialog and the other dialogs and MainActivity. They are redundant with the generic `findViewById` in current SDKs and clutter the code. Lint also flags them, so removing them keeps the build warnings clean. Behaviour must stay exactly the same.

In SharePhotoDialog, the share and done buttons are looked up with `view.findViewById(...)` and cast to `ImageView` before listeners are attached. The done listener is still wired after `builder.show()`, because `SharePhotoDoneListener` needs the returned AlertDialog. The cast is redundant when `findViewById` is generic and infers the return type from the assignment target. That probably holds here, given compileSdk 26 or later, though I'd confirm the compile SDK version. I'm keeping the explicit `ImageView` declarations rather than switching to `View`, since the same pattern runs through RateDialog, MessageDialog and MainActivity and should stay consistent.

This is a compile-time cleanup only. At runtime the inferred cast behaves like the explicit one: a wrong view type still fails at the assignment. The ordering around `show()` and the listener wiring is unchanged. No new test is needed beyond confirming the project still builds and the dialogs' buttons still respond.